The shared games test helper pauses Robolectric's Choreographer every time it opens a game, and nothing unpauses it afterwards. Tests that never asked for paused frames inherit that state. Opening a game should no longer force this. Each test that needs frames tied to the clock should opt in itself.

Right now the open helper in GamesTestSupport calls ClickListenerWrapper.reset(), then ShadowChoreographer.setPaused(true), then starts CommonRewardActivity. Pausing there means frames only come when idle(ms) moves the clock. That is a global switch, though, and the helper never turns it back off. Tests that open a game through it but depend on the default frame behaviour get paused frames without asking, probably with animations or callbacks that stall. The tests that really need clock-driven frames already know they do. KnifeJobTest pauses in setUp and unpauses in tearDown. ScratchJobTest pauses in its own setUp because the cards' endless pulse animations would otherwise drive the clock.

So I'll take the pause, its comment, and the now-unused import out of the helper, and leave the choice to each test. The option of unpausing inside the helper is no good, because it has no teardown hook. What still needs a look is every caller of the helper that relied on the implicit pause, since each one now has to set it itself. A test should check that a knife run still turns the target through idle(ms), and that tests opening a game without pausing behave normally.